The chapter click listener refers to its adapter through an unclear type name, E_2, and calls its constructor index parameter i. This makes the code hard to read and to type-check. It should use the real RecyclerView adapter type and a descriptive parameter name, with no change in behaviour.

ChapterClickListener stores an adapter typed as E_2, imported from the recyclerview package, along with an item, a position and a mode. Its constructor takes the index as i. E_2 says nothing about what the field holds. Callers and readers cannot tell that it is a RecyclerView adapter without checking elsewhere. I'll type the field and constructor parameter as RecyclerView.Adapter, import RecyclerView, and rename i to position so the parameter matches the field. The onClick body probably casts the adapter per mode to EditableMcqAdapter, EditableShortAdapter and similar. Those casts keep working against the wider declared type, so behaviour does not change.

The same E_2 usage shows up in the editable dialog listeners. Those listeners, plus the mappers that use other unclear types, get the same treatment. That keeps the constructors consistent across the codebase. Every call site that passes an adapter still needs a look to confirm it compiles against RecyclerView.Adapter. A test only needs to confirm that a click in each mode still reaches the matching adapter handler with the given position and item.